The paged history list ends its pull-to-refresh and load-more states through calls on SmartRefreshLayout whose single-letter names (c(), d(), b(0), c(0)) say nothing about what they do. That makes it hard to check that page 1 ends the refresh and later pages end the load-more, on both success and failure. These calls should use the layout's own descriptive refresh and load-more API, with unchanged behaviour.

On success, the fragment calls c() on refresh_layout when page is 1 and d() otherwise. On failure, it calls b(0) for page 1 and c(0) for later pages. The catch is that c() and c(0) do not mean the same thing: the no-argument form ends the refresh, while the int form ends the load-more. So I cannot swap names letter by letter. I have to map each call by its overload: c() becomes finishRefresh(), d() becomes finishLoadMore(), b(0) becomes finishRefresh(0) and c(0) becomes finishLoadMore(0). I keep the 0 argument in the two failure calls. Everything else stays as it is: the page-1 check, the empty-list showNoData path, setNewData on page 1, addData on later non-empty pages, and showNetworkErr on a first-page failure.

The same letter calls probably appear wherever this layout is used. Several screens in the project use them, including b(false) for turning load-more off, which becomes setEnableLoadMore(false). I'll convert them together so the project uses one consistent API, and I still need to check the remaining callers.

A test should pin down four things:
- a page-1 success ends only the refresh;
- a later-page success ends only the load-more;
- a page-1 failure ends the refresh and shows the network error;
- a later-page failure ends the load-more and keeps the rows already loaded.